The DTOs mark their wire keys with a `JsonName` annotation. Gson, which handles our JSON, ignores it. Properties such as `requestId` on `ZalvoLixRequestDetails` don't line up with the server's PascalCase keys like "Rid" and "CanBeCancelled", so they probably come back null or get sent under the wrong names. Each field should map to exactly the key it declares, so requests and responses round-trip correctly.

`ZalvoLixRequestDetails` tags every property with `@JsonName("…")`, and the doc comment on `LoginRequest` says JSON keys come from those tags rather than from property names. Elsewhere these models rely on Gson, for example the `@JsonAdapter(EncryptedDataJsonAdapter.Factory::class)` on `LoginRequest`. Gson only reads its own `com.google.gson.annotations.SerializedName` when it resolves field names, so I expect it does nothing with `JsonName`. Where a key and a property name differ, as with "Rid" and `requestId` or "IsEligibleForCardInsurance" and `isEligibleForCreditCardProtection`, the field would silently stay null. Even "CanBeCancelled" and `canBeCancelled` differ in case.

I'll switch to `SerializedName` with the same key strings and import it, rather than writing a custom naming strategy. Several keys don't follow any rule derivable from the property name, so an explicit per-field mapping is the only reliable option. The constructor parameters here carry no `@field:` target. Kotlin puts such annotations on the parameter only when their target allows it, and `SerializedName` targets fields and methods, so it lands on the field where Gson's reflection sees it, though that target is worth a check and a reflective test. `LoginRequest` and `ConnectCardWithBundleResult` already use `@field:`. The same swap applies to the other DTOs, including the doc comment on `LoginRequest`, and `JsonName` may be left unused once done. A test should deserialize a payload with every PascalCase key into `ZalvoLixRequestDetails` and assert that each field is populated. It should also check that a missing key still yields null and that serializing `LoginRequest` emits "UserName" and the other declared keys.